ResourceHandle.measureSubstring ignores its beginIndex and always measures from the start of the string. Any caller that asks for the width of a middle slice, such as "bc" out of "abcdef", gets the wrong width. It should measure exactly the range from beginIndex to endIndex.

Right now measureSubstring calls stringWidth on text.substring(0, endIndex + 0), and its Javadoc even says beginIndex is not used. So for "abcdef" with beginIndex 1 and endIndex 3 it measures "abc" instead of "bc". Any layout that measures a slice in the middle of a line comes out too wide. The fix is to pass beginIndex through, using text.substring(beginIndex, endIndex). That gives the usual String semantics, begin inclusive and end exclusive. An out-of-range endIndex still throws StringIndexOutOfBoundsException, and so does beginIndex greater than endIndex. The Javadoc and inline comment need rewriting to match.

SpriteSheet overrides this method and copies the same quirk. It calls measureChars(chars, 0, endIndex), and its comment says "like ResourceHandle". It has to move too, or the two handle types will disagree. Its third argument looks like a length, so it should become endIndex - beginIndex with offset beginIndex, and the stale comment should go. Tests should cover a non-zero beginIndex on both classes and check they agree. They should also check that beginIndex equal to endIndex measures an empty string.